DispatchRunnable casts to and calls AndroidX types through short names whose meaning is unclear: e_2.a_2 with a(), b_2.a_2 with b_2.a(...), and ProfileInstallerInitializer.b_2.a(...). These names do not match the libraries' documented API, so the class is hard to read and probably does not build against the current dependencies. Every branch should refer to the real AppCompat, concurrent-futures and ProfileInstaller types and methods, with each runnable's behaviour unchanged.

The branches of DispatchRunnable act on known library types. run0 runs a delegate Runnable and then, in a finally block, tells the AppCompat serial executor to move to the next task. run1 and run7 work with a concurrent-futures completer. The API 28+ branch builds an async Handler on the main looper. All of them reach these types through short, unclear names. I need to find the real types behind each use. The executor is AppCompatDelegate.SerialExecutor, and its a() is scheduleNext(). The completer is CallbackToFutureAdapter.Completer, and b_2.a is CallbackToFutureAdapter.getFuture. The handler factory is ProfileInstallerInitializer.Handler28Impl.createAsync. ListenerDispatcher gets the same treatment for ImageAnalysis.Analyzer and AlertDialog.Builder, so the two files should agree.

Completer is generic, so the casts become Completer<Any?>. These casts are unchecked, but the payload is only passed on to Futures.propagate and attachCompleter, so Any? is the honest type and I don't want to guess a narrower one. I am not changing any behaviour. In run0 the try/finally must keep calling scheduleNext() even when the delegate throws, and the exception must still reach the caller. The SDK_INT >= 28 check and the fallback to a plain Handler stay as they are. Tests should check four things: scheduleNext runs after a throwing delegate and the exception still surfaces; run1 finishes the payload completer with the resolver's future result through the direct executor; run7 hands the completer to attachCompleter; and both handler branches post to the main looper.